Charts in reports built through the design commands lose their type. A group chart added as a pie, or a second chart added as a line, opens as the default bar. It also loses its type when it is saved and reopened, whether through the request handler or through the commands. Fields sized from the report's default font also have no real height.

I want a report with a pie chart and a line chart to open with a pie graphic and a line graphic. It should keep those types across a save-as and reopen. Its group and footer fields should be exactly one line of the default font high, 10 point Times New Roman, when the page is formatted.

Today the chart type handed to `AddChartObjectCommand.create` goes nowhere. `ChartObjectFactory.create` says outright that the type is not kept yet, and builds a chart part whose grid options hold whatever default they start with. On the way out to the visualization side, `V12BGChartDefBackwardConverter.addToReport` calls `getChartType`. That ignores the graphic and relies on `ReportFormatInfo.create`, which returns null. The chart record written by `ChartGroupContext.writeProperties` carries the properties, grid state, graphic ID and data, and the section handler. It carries no type, so `readFromRecord` can only build a bare `ChartPart`. Every chart therefore ends up as the same graphic no matter what was asked for. Separately, `ReportDocument4.getDataRecord` returns null, so nothing that sizes a field from the default font gets a real line height.

The fix has to run through the whole path. The factory should put the given `ReportFormatInfo` into the chart part's grid options. When none is given, the grid options' default, a bar, should stay. `ReportFormatInfo.create` should return a real default format instead of null.

The chart record needs the type's codes and flags. It also needs the section handler's for-all-records flag, which the chart grid command sets and which is otherwise lost. These should be written after the graphic data and before the section handler's record, and `readFromRecord` should rebuild the chart part from them. The order matters because the reader consumes the record strictly in sequence. Files written before this have no such fields, and that still needs a look.

For the backward converter I could add a separate table from type code to graphic ID. But `getGraphicId` already maps a grid options' type to an ID. Probing codes from 14 down to 1 with a scratch `GridOptions` and comparing against the graphic's ID keeps the two directions from drifting apart. A null graphic, or no match, leaves the bar default.

For `getDataRecord`, I measure the font of the index with the report's text measurer. That gives a line as tall as the font's tallest character, which should make a summary field inserted without explicit bounds, like "Total", as high as a line of 10 point Times New Roman.

The test should give the existing parcels report two charts, "Chart1" as a pie (type 4) and "Chart2" as a line (type 1), both group charts in the footer section. It should check that opening through the handler yields the graphic IDs pfjgraphics/pie and pfjgraphics/line. It should compute the font line in twips from `Font.getMaxCharBounds` times 20, rounded, and assert that "Total"'s content rect has that height. It should format page one and collect each formatted field's text and height. The group names and footer sums should come out at the font line, and the header's "Kg" fields at their given 240. After save-as, reopening through the handler should show the same chart data and graphics. Reading the saved file through `ReportDocument2.openFromFile` should give grid format types 4 and 1, which pins the record round-trip independently of the converter. The client-side test should also cover a for-all-records chart surviving a reopen.